The push request class is hard to read because its names do not follow the rest of the code. The constructor takes the cell identifiers as upper-case parameters (MCC, MNC, LAC, CI) while the fields are lower-case, and the response parsing uses one- and two-letter locals such as j, ja and je that say nothing about what they hold. Please make the names clear and conventional so the request and parsing logic are easier to follow. Behaviour must not change.

The constructor builds the URL from host and authKey and copies four upper-case parameters into the lower-case fields mcc, mnc, lac and ci. The parsing code reads the body into a JSONObject called j. If "err" is 0, it multiplies optLong("ref_ts") by 1000 and pulls the "ret" array into ja. It then parses each entry through MessageFactory and stamps the reference time on it when that time is non-zero. A missing array gives an empty PushMessage array. A JSONException is caught as je and ignored.

This is a naming cleanup only. The fields already use lower-case Java style, so I keep them and rename the parameters to match. The assignments already go through this., so matching names cause no shadowing trouble. I rename j to json, ja to messages and je to e. The ja loop holds the raw strings that become messages, so messages fits better than a type-based name. Call sites pass the constructor arguments by position, so renaming the parameters affects no caller. No other file needs to change.

Nothing semantic should move. The err check, the seconds-to-milliseconds conversion, the rule that skips the timestamp when refTS is 0, the empty-array fallback, and the catch that leaves results unchanged all stay as they are. The existing tests should pass unchanged. If I add tests, they should pin the current parsing results: ref_ts present and absent, "ret" missing, and a non-zero err. That way the rename is shown to be purely cosmetic.